The SCTE-35 decoder currently builds a midroll even when the MPU cue data lacks its type, key or value, or has them as JSON null. This leaves nulls in fields Kotlin treats as non-null. Such cues should count as malformed and decode to null, as other bad cues already do.

Today the decoder parses the MPU payload with a lazily built Gson into UPIDTypeMPU and wraps it in an SCTE35Midroll inside a try/catch. Malformed JSON is logged and yields null. Gson fills fields reflectively, though, so a missing cueData or a JSON null cue type leaves the field null regardless of its declared Kotlin type. Nothing throws, and a midroll with null cueType, key or value slips through to callers. The gson property's comment also claims the adapter turns a null value into an empty string, which is wrong: Gson never passes JSON null to the adapter.

I'll check that the built midroll's cueType, key and value are non-null. The check should sit right after construction, so any null throws into the existing catch, gets logged, and gives null. That keeps one failure path for every malformed case. I'm not adding an adapter-level default. I'll also correct the comment. The test should add an MPU payload with no cueData at all, and one whose cueType is null, both expected to decode to null.